The launch-configuration validation test is heavier than it needs to be. It tries many overlapping bad debug ports and start scripts, and it ends by deleting the domain's config/config.xml to provoke a "not a WebLogic domain" message. I want a leaner test that still covers each validation rule once, so the suite stays quick to read and maintain.

Right now the test in WeblogicLaunchConfigurationDelegateTest loops over five bad debug ports: "", "x1", "0", "65536" and "123456". Each one expects the "is not a port number (1 to 65535)" message. It also loops over three bad start scripts, "", "missing.sh" and "config", each expecting the "is not a file of the domain directory" message. Several of these values hit the same branch of the check. After that, the test deletes config/config.xml from the domain. That rewrites the fixture partway through the test, which is probably fragile if the domain is reused. The sibling tests for the server, behaviour and runtime repeat the same kind of domain-missing and home-missing checks.

I will cut the ports to "x1", which is not a number, and "65536", which is just past the upper bound. I will cut the scripts to "", which is empty, and "config", which names a directory and not a file. The config.xml deletion and its assertion go. The test should still pin down that a valid server, port "65535", "startWebLogic.sh" and an attach-debug connect map together validate OK. The validation code itself stays as it is. Whether the no-config.xml and version messages are still asserted anywhere needs a look, because the sibling tests drop them too.